The list spacing decoration and a few view/context helpers (snackbar display, debounced click, context lookup, notification settings) still live under the old `ua.com.eldera.shop.utils` packages. The spacing decoration is also named after carousels, yet it is used on grids and vertical lists across home, recents, recommendations, menus and more. Every screen that uses these helpers should take them from their new shared locations, under a name that says what the decoration does, while list appearance stays the same.

HomeFragment adds `CarouselItemDecoration` to its recycler. It passes the context and a list of view-type ordinals, `BLOCK_OFFER` and `YOU_LIKE_OFFER`. It also imports `contextOf`, `openNotificationSettings` and `showSnackbar` from the old `utils.exts` packages. These helpers are being moved into shared UI packages. The decoration becomes `ListDividerDecoration` in `app.ui.views`, and `showSnackbar` moves to `app.ui.ext`. `contextOf` goes to `ua.com.eldera.shop.ui.util.ext` and `openNotificationSettings` to `ua.com.eldera.shop.util.ext`. Once the old locations are gone, every caller has to point at the new ones or it won't compile. The other `utils.exts` imports here, such as `navigate`, `columnCount` and `hideAnimated`, stay where they are for now.

I'm only repointing imports and renaming the constructor call, keeping the same arguments. A typealias at the old path would keep the old name alive, so I don't want one. The other callers use the same signatures: the single-argument form, the ordinal-list form, and FatMenuFragment's four-argument form with two booleans. That suggests the parameters are unchanged, but I should confirm the moved class keeps the same defaults. SizeChartFragment also needs its `setDebouncedClickListener` import updated. A search for any remaining `CarouselItemDecoration` or old `showSnackbar` references will catch stragglers. A compile across all modules is the real check, along with a visual look at the spacing on the home screen's offer blocks.